The category screen's filter and sort sheets are being moved out of the fragment and into separate listener and sheet classes, as the series screen already does. They cannot work yet. The fragment keeps its binding, view model, search keyword, selected filter ids and selected tag private. Its setup hangs on a custom initUi hook instead of the standard view-creation callback. Resetting the filter panel and applying filters can only be reached through a fragment instance. The sheets need to read and change that state, apply the choice, and reset the panel.

Today CategoryFragment does its setup in an initUi override. It reads the required "categoryFrag" argument there and throws if it is missing, and then it wires the list, filters and panels. The state the sheets depend on is all private: binding, the lazily created CategoryViewModel, searchKeyword, the LinkedHashSet of selected filter ids, and selectedTag. resetFilterView is an instance method, even though it only touches the PanelBinding passed to it. It shows the footer and enables the header button. Applying filters is also reachable only from inside the fragment.

I want listener classes outside the fragment to handle the sheets. So I'll make binding, searchKeyword, selectedFilters and selectedTag public, and add a plain viewModel getter over the lazy delegate, so callers don't touch the delegate itself. I'll leave selectedCategory, level and series private, since nothing outside needs them yet. I'll move setup into onViewCreated(view, savedInstanceState) and call super first, which matches how SeriesFragment is being rewritten. The argument check keeps its behaviour: a missing argument still throws. resetFilterView goes into a companion object with @JvmStatic, so a sheet can reset a panel without holding the fragment. I'll add a static entry point that takes the fragment and applies its filters for the sort sheet, and an instance method for the filter sheet's confirm button. Both just delegate to the existing applyFilters, so the logic stays in one place. I'll also add a small private top-level helper that registers a back-press action returning any value, built on the existing addBackPressedCallback extension. It takes two arguments, so one-argument calls should still resolve to the extension.

Other fragments, such as SeriesFragment and ProfileFragment, are being opened up the same way. Tests should check three things. Setup runs from onViewCreated. Changing selectedFilters or selectedTag from outside and then confirming reloads the list the same way the in-fragment path does. The static resetFilterView shows the footer and enables the header.